Binding a WeChat account from the account binding screen doesn't work as users expect. After WeChat authorizes, the app treats the reply like a WeChat login: it calls the login endpoint and jumps to the home screen. The user is never taken to the WeChat binding screen with their WeChat identity. A sign-in started from the binding screen should open the binding flow with the WeChat union id, nickname and avatar. A sign-in started from the login screen should keep logging in. Also, after a WeChat login the doctor should be persisted the same way the binding screen stores it.

Today the WeChat callback activity handles every successful response the same way. In onResp it casts the response to SendAuth.Resp, takes the code and asks WxMode for an access token. Once the user info arrives it always calls WX_Login and, on success, opens HomeActivity and stores the doctor in App.doctor. The sign-in request itself is the same from both entry points. AccountBindActivity sends a snsapi_userinfo request whose state is a generic "wechat_sdk_demo_test" string. So the callback has nothing to tell a binding request from a login, and a binding silently becomes a login.

The state field is the natural discriminator. WeChat returns it unchanged in the response, and the code already comments on that. I'll give AccountBindActivity a public constant for its state and send it in the request. In onResp I'll compare authResp.state against that constant and remember the result in a field, since the user info arrives later in a callback. When the flag is set, I start WxBindActivity with the union id, nickname and avatar as extras ("wx_unionId", "Nickname", "Headimgurl"), finish, and return before WX_Login. I prefer this over something like a static flag set by AccountBindActivity. A static flag could go stale if the user cancels in WeChat, while the state travels with the exact request it belongs to. The comparison is constant.equals(state), so a null state from other callers just means login.

Persistence changes with it. WxBindActivity's onSuccess is moving from App.doctor to BGSharedPreference under "GET_DOCTOR" with data.toString(). The login branch here should write the same key so both paths leave the doctor in one place, and App no longer needs importing. Whatever reads "GET_DOCTOR" probably rebuilds a Doctor from that string. I still need to check that Doctor.toString produces something that reader accepts, and that nothing else still relies on App.doctor being set by this path.

A test should cover three things. A successful SendAuth response carrying the binding state leads to WxBindActivity with the three extras and never calls WX_Login. Any other state, including null, still logs in and writes "GET_DOCTOR". A non-zero errCode still does nothing. The cast still assumes every successful response is a SendAuth reply; I'm leaving that unchanged.